Screens that use StateView still drive it through Java-style setter calls: setState, setErrorText and setOnRetryClick. Each fragment also looks up main navigation in its own way. StateView should be used through idiomatic Kotlin properties across all fragments, and navigation lookup should be uniform, so that call sites read consistently and are easier to maintain.

At present the fragment wires retry with metadataStateView.setOnRetryClick { ... }. It pushes the loading state through setState(when (loadingState) {...}), mapping NONE, LOADING and ERROR to NOT_LOADING, LOADING and ERROR. It pushes the error text through setErrorText. In makeNavigationAction it calls getMainNavigation(this) into a local before forwarding the action. I am turning StateView's setters into Kotlin properties, which leaves these method calls behind. So I assign onRetryClick as a lambda and set state directly from the same exhaustive when, with the mapping unchanged. I assign errorText as well. I also drop the local lookup and use mainNavigation?.onNavigationAction(action), which keeps the case where no navigation is found and the action is dropped.

Every other StateView caller needs the same treatment, including the actionStateView in ManagementFragment and ChangePhoneFragment and the nullable message in ConfirmationDialogFragment. That means errorText probably has to accept null. The mainNavigation accessor needs a check that it resolves the same way getMainNavigation did. A test should pin down that the state mapping, the retry callback and the error text still reach the view.